The word detail screen has fallen out of step with the shared web-word base it extends. That base has renamed its page hooks and no longer declares the interface this screen used to implement. The screen needs to keep working the same way. Tapping a word in the page opens its full detail. A long press opens the long-press dialog. A change to a word's favourite or memo state repaints either the dialog or the page, as it does now. Without this, the screen no longer builds against the base.

Today WordDetailActivity overrides three hooks from BaseWebWordActivity. The first is onWordLinkClick, which calls super and then openWordDetailFull(word, false, false). The second is onScbStatusChanged(wordId, fav), which calls super and, when isDialogShowing() is true, repaints only the dialog. The third is onQuery(word), which calls showLongPressDialog. It also marks getLessonKey, switchPage, setSearchWord and hideSearchInput with @Override, so they must be coming from some interface or base class. The base side is probably being reworked so those hooks have clearer names. The click hook becomes onWordClick, the long-press hook becomes onWordLongPress, and the state hook becomes setWordMemoState. The old interface methods seem to be gone from what the activity inherits.

The least risky fix is to rename each override to its new hook and keep every body as it is, super call included. Click, long press and state change then behave the same. I do not want to wire these up another way, such as through a listener, because the base class already calls these methods. For the four methods that are no longer declared, I drop @Override rather than delete them. switchPage, setSearchWord, hideSearchInput and getLessonKey are probably still called from elsewhere in the activity or by other code, and that still needs a look before anyone considers removing them.

If the base did not declare the new names, the renamed overrides would not compile, since they keep @Override. So I need to confirm that the base calls onWordClick, onWordLongPress and setWordMemoState with the same signatures. A test should pin three things. A word click opens the full detail. A long press shows the long-press dialog. A memo-state change while the dialog is showing repaints only the dialog.